The "Mine" screen crashes in two situations. The first is when a user taps the valuation entry, either the button or a property card, while no house is loaded at the remembered page position. The second is when the login response has no nickname at all. Tapping with nothing to open should simply do nothing. A missing nickname should show "尚未填写", the same as an empty one. The screen should stay usable rather than taking the app down.

Both the button handler and the property item click handler build the valuation opener, then call mainPropertyAdapter.getItem(currentHouse) twice to get the id and the community id. The comment on the button handler already says this assumes at least one house is loaded. Nothing enforces that. If the adapter is empty, or currentHouse is stale or negative because the list shrank or the snap helper never settled, getItem probably throws an index error. The cleanest fix is a bounds check against getItemCount() just before openValuation in both places, returning early when the index is out of range. I keep the check next to the read rather than hiding the button. Button visibility depends on other state I would have to trace, and the read site is where the assumption actually lives. I leave the item click path still ignoring the tapped position. Changing which house opens is a separate behaviour question.

The nickname line calls getNick_name().equals("") directly, so a null nickname throws. Adding a null test before the equals keeps "尚未填写" for both the null and empty cases. Leading or trailing whitespace is still shown as-is.

Tests should pin down several cases. With an empty adapter, the click does not call openValuation. With currentHouse at -1, or at a value equal to the item count, the click also does nothing. With a valid index, the click opens the correct id and community id. A login response with a null nickname renders "尚未填写".